Each resume preview page (pages 1 through 6) uses its own nearly identical layout manager class, spread across two packages. The preview lists should all behave the same, and the behaviour should be kept in one shared place so the pages cannot drift apart.

Right now ResumePreViewFrg5 builds its RecyclerView with PreviewLayoutManager5, imported from the `layout` package. The other preview fragments follow the same pattern: PreviewLayoutManager4 and 6 come from `layout`, and 1 through 3 come from `layoutmanager`. Each fragment passes getActivity() to its manager. Going by the replacement's name, what these managers share is probably that the list does not scroll vertically, so the preview lays out in place inside the page. I'd still confirm the six are really equivalent before merging them.

The fix is one NoVerticalScrollLayoutManager in app.listeners, with the same constructor. Frg5 then only needs its import and one setLayoutManager call changed, and the same goes for the other five fragments. Page 4 also switches its avatar from RoundImageView to CircleImageView, which probably needs a matching layout XML change. I'd also check whether the old PreviewLayoutManager classes can be deleted. A test should confirm that each preview cannot scroll vertically and still shows every item.